On the fantasy scorecard screen, pulling to refresh while offline leaves the spinner running forever and says nothing. When loading breakup points fails, the progress dialog just disappears and the screen stays empty with no explanation and no retry. Users need feedback and a way to recover.

The swipe refresh listener only handles the connected case: it shows progressDialog, calls getBreakupPoints() and stops the refreshing indicator. With no connection nothing happens, so the indicator keeps spinning and the user isn't told why. I'll add an else branch that calls setRefreshing(false) and shows a "No Internet" toast through AppUtils.showToast, the same helper style the project uses elsewhere. In the Retrofit callback, onFailure only dismisses progressDialog. I'll keep that and then show a non-cancelable AlertDialog titled "Something went wrong". Its Retry button calls getBreakupPoints() again, and Cancel just closes the dialog.

The response arrives asynchronously, so the activity may be finishing or already destroyed by then. Showing a dialog at that point can crash. So I'll check isDestroyed() before the new dialog, and also before the existing alertbox.show() in onResponse. One thing still needs a look: Retry doesn't re-show progressDialog. Tests should cover the offline refresh ending with the spinner stopped and the toast shown, a failure showing the retry dialog, and rotating or finishing the activity mid-request not crashing.